In the share handling of BaseFragment, the result callback sends the shared item to friends and to groups. The group loop builds its message in a variable named message1, right next to message, which is used for the friend messages. The names are so close that a reader can't tell at a glance which send path is which, and it is easy to edit the wrong one by mistake. Please rename the group-path variable so its purpose is obvious. Nothing about what gets sent, or to whom, should change.

Right now the share-result code declares two EMMessage locals side by side, message and message1, and sets a boolean sent to false. The friends loop uses message. The groups loop uses message1. For each group it creates a text send message with shareContent as the body and the group id, turned into a string by concatenation, as the recipient. It sets the chat type to GroupChat and attaches sender nickname and avatar, group name and icon, a link flag, the share title, content, url, image, type "9" and xiukeid. Then it sends the message and sets sent to true. The only trouble is readability: "message1" says nothing about what the variable is for, and it sits next to a nearly identical name.

The change is to rename message1 to groupMessage, both where it is declared and everywhere it is used in the groups loop. I am leaving message alone. Renaming it to something like friendMessage would be symmetric, but it widens the edit into the friends loop, which I don't need to touch to fix the confusion. I also considered declaring the variable inside the loop, which would be tidier, but that changes structure rather than just naming, so I'm keeping the declaration where it is.

Because the variable is local, nothing outside this method can refer to it, so no other file needs changes. I still need to check that no other local in the same method is already called groupMessage. There is no behaviour to pin down with a new test. Any existing check of group sharing should show the same recipient, chat type, attributes and sent flag as before. Compiling the method is the main confirmation that every use of the old name was caught.